The billing DTO serializers, such as the one for BillingSummaryDto, still rely on the project's own decoding and serializer types: ElementDecoder, GeneratedSerializer, StringSerializer and UnknownFieldException. The rest of the data layer is moving to the kotlinx.serialization library types. These serializers should declare and return the library types instead, so they plug into the library runtime like the other DTOs. Encoded and decoded output must not change.

Today `$serializer.deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` in an `app.decoding.ElementDecoder`. It uses `GeneratedSerializer`, `StringSerializer` and `UnknownFieldException` from local packages. I will switch these four to `kotlinx.serialization.encoding.CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer`, `kotlinx.serialization.internal.StringSerializer` and `kotlinx.serialization.UnknownFieldException`. The decoding loop and the seen-mask handling stay as they are. `GeneratedDescriptor`, `ItemKeyFactory` and `ListSerializer` remain imported from `serializers`. Whether `ListSerializer` and the shared `paymentMethodSerializers` array fit the library `KSerializer` contract probably still needs a look.

The encoding side is less clean. I keep the project's `encoding.CompositeEncoder`, because `serialize` calls `shouldEncodeDefaults` on it and the defaults-only-when-asked rule depends on that. Rather than retyping every call, I wrap the value that `encoder.beginStructure(serialDescriptor)` now returns in a `new CompositeEncoder(...)`. That keeps the conditions on `value.balance != null` and the other fields unchanged. It does mean the wrapper has to take whatever the library returns and pass each element call through, so I need to confirm that constructor exists and forwards correctly. The same rewrite applies to `BillingBalanceDto`, `StoredPaymentMethodDto` and the messages DTOs, which use `codec.ElementEncoder` in place of `CompositeEncoder`. A test should round-trip each DTO with default values present and absent, and with encodeDefaults switched on and off. It should also check that an unknown index still throws the library `UnknownFieldException`.